When the lamp home page calls back into the app to report a reward result, the handler currently runs on the WebView's JavaScript bridge thread. It touches activity UI from there: it reloads the page, starts the login screen and shows a toast. For a guest this should reliably open login and show the "please sign in" toast instead of misbehaving off the main thread.

Right now `GetRewardAndStrMessage` in the JSObject bridge logs, calls `onRewardResult`, and then either calls `loadHomeUrl()` or starts `LoginActivity` and shows the `no_login` toast. All of it happens directly on whatever thread invoked the `@JavascriptInterface` method. That is the WebView's background bridge thread, not the main looper. WebView calls, toasts and activity starts are meant to happen on the UI thread, so this is the probable cause of the misbehaviour.

The fix is to wrap the whole existing body, including the try/catch into `ExCatch.catchUpLoad`, in `runOnUiThread`. The logic stays the same and only moves thread. The parameters become final so the anonymous Runnable can capture them. I keep the catch inside the Runnable, because otherwise an exception would escape on the main thread instead of being reported.

The test should invoke the method from a separate thread with `MainApplication.userInfo` null. It then idles the main looper and asserts that the latest toast text is `no_login`. This shows that the work is posted to the UI thread and runs once the looper drains.